The approve-attachment job records popup misbehaves in two ways. When the screen that opened it is destroyed while it is still showing, nothing closes it, so it can leak a window and keep its content alive. Also, the close button and picking a record act on whatever popup was opened most recently, not on the one the user touched, so opening the records list more than once can close the wrong popup or leave one stuck on screen. Each popup should close itself, and it should go away cleanly when its owning screen is destroyed.

Right now the method inflates the binding, wires up the refresh listener, the adapter's selectRecord callback and the imagDeleteDialog click listener, and only then builds the PopupWindow and stores it in the mPopupWindow field. Both dismissal paths read that field when they fire rather than holding their own popup. That is fine with a single popup, but if the method runs again the field points at the newer window, and the older popup's buttons then dismiss the wrong one. The null check in the close listener hides the problem instead of fixing it. Nothing is tied to the lifecycleOwner except the LiveData observer, so if the activity or fragment is destroyed the popup stays attached.

I'll create the PopupWindow right after inflating, in a local variable, and have selectRecord and the close button dismiss that local variable directly. Each popup then controls only itself, and the null check goes away because the local variable is always set. The field is still assigned, since the code after it (setOnDismissListener and probably the show call) and possibly other methods use it.

For teardown I'll register a LifecycleEventObserver on lifecycleOwner that, on ON_DESTROY, dismisses the popup and clears the field. I considered clearing the field whenever that event arrives, but an older owner's destroy could then null out a newer popup that still belongs to a live screen. So the observer acts only when mPopupWindow is still this popup. Dismissing there also fires the existing dismiss listener, so clearBlackAlpha still runs on showGroup. I don't remove the observer afterwards; a destroyed lifecycle keeps its observers but sends them no further events, and a popup closed early leaves its observer registered, which seems harmless.

A test should check that destroying the lifecycle owner while the popup is showing dismisses it and leaves mPopupWindow null. It should also check that after opening the popup twice, the first popup's close button or a record selection dismisses only that popup. Finally, it should check that destroying the first owner does not clear a newer popup still held in the field.